TreeMultiset's entry accessors (firstEntry, lastEntry, pollFirstEntry, pollLastEntry and the private wrapEntry helper) declare an Entry return type and carry @Override annotations that no longer fit the types the rest of the collection code uses. ForwardingSortedMultiset and the ImmutableMultiset entry set already use the newer entry type, so TreeMultiset probably stops the module from building. These signatures need to line up with the surrounding code so that everything compiles again. Each method must keep its current behaviour: it logs a severe message and throws a RuntimeException with the same text.

Right now every method here is a placeholder. Each one logs a severe message through Logger.getLogger("[R8]") and then throws a RuntimeException. The messages name the Multiset$Entry signature. wrapEntry, firstEntry, lastEntry, pollFirstEntry and pollLastEntry all declare their return type as Entry, and the four public ones are marked @Override. Both poll methods throw before touching any state, so a failed call removes nothing.

The trouble is at the type level, not in behaviour. Neighbouring code now refers to the multiset entry type as E9. ForwardingSortedMultiset declares firstEntry, lastEntry, the poll methods and its protected q1 and r1 helpers with E9. The entry set's get(int) in ImmutableMultiset also returns E9 and keeps its @Override. TreeMultiset is out of step with all of them. The bare Entry name probably no longer resolves to the right type here, or the annotated methods no longer match what AbstractSortedMultiset and its interfaces declare under those names, so @Override becomes a compile error.

I'm changing the return type of all five methods to E9 to match ForwardingSortedMultiset. I'm also dropping @Override from the four public accessors, as was done in the sibling classes. I could keep the annotations and chase down whatever supertype method they should bind to. But the supertypes seem to expose these operations under other names, so an annotation that doesn't match is only a build failure. Removing it doesn't change dispatch for callers that already hold a TreeMultiset reference. wrapEntry is private and never carried the annotation, so it only needs the new type.

One thing still needs checking. If AbstractSortedMultiset, or an interface it implements, does declare a method with one of these names and no parameters, then E9 must be the same type as that method's return type or a subtype of it. Otherwise the compiler rejects the override for a different reason. I also want to confirm that nothing else in this class still expects Entry from wrapEntry. The log and exception strings stay exactly as they are, including their mention of Multiset$Entry, because callers and log scrapers may match on that text. Other files in the module need the same treatment, and some of those are already being aligned.

For testing, the first check is that the module compiles. After that, the tests should call firstEntry, lastEntry, pollFirstEntry and pollLastEntry on a TreeMultiset. Each call should throw a RuntimeException whose message matches the current text exactly, and a severe record should be logged on the "[R8]" logger. The tests should also show that a failed poll leaves the multiset unchanged.